The cache file-name generator for video URLs misbehaves on some long URLs. When the last 18 characters before the final dot contain a '/', the name holds path separators. URLs with query text can also collide: two different videos whose URLs share the same tail get one cache file. Every distinct URL should get its own flat file name.

Today `generate` finds the last dot. If the URL is 18 characters or fewer, or the dot sits at index 18 or earlier, it returns the MD5 hex of the URL plus any extension. Otherwise it keeps everything from 18 characters before the dot. That tail is raw URL text. If a '/' falls inside it, the result is a path rather than a file name. With a query such as `play?id=1&name=lesson_number_one.mp4`, the distinguishing `id` lies outside the tail. So `id=1` and `id=2` produce the same name.

I could strip or replace slashes, but that does nothing for the collisions. I could hash every URL, but that would rename files for plain long URLs that work today. So I keep the tail rule and widen the hash fallback instead. It now also applies when `lastIndexOf('/')` is at or after `index - 18`, which means the tail would include it. It also applies whenever the URL contains a '?' anywhere. With a query, the kept text cannot be trusted to identify the video. I should still check what `getFileExtension` returns for a query URL, since the hash name uses it. Tests should pin down three things: the existing long-URL tail case stays unchanged, a tail with a slash gives 32 hex characters plus ".mp4", and the two query URLs produce different names.